In the contact list code, the throwaway variable named temp hides what it holds: a separate owner copy of a contact, kept so the entry in allContacts stays untouched. The name should say what the object is, with behaviour left exactly as it is.

In ContactActivity, for each contact whose roles contain 1 or 3, the code builds a fresh ContactItem. It copies uid, name, phone and avatarUrl, gives it its own roles list, sets isOwner to true, and adds it to friendContacts. That leaves the original in allContacts with isOwner unset. Calling this object temp makes it read like scratch data when it is really the owner entry that goes into the list. Renaming it to ownerCopy states both points. It is a copy, so the original is untouched, and it is the owner form.

This is a local rename only. Nothing outside the block uses the name, so the copied fields, the new roles list, the role checks and the add to friendContacts all stay the same. The same cleanup is being applied to similar vague names elsewhere. No new test is needed. Existing behaviour around friendContacts and the isOwner flag should simply still hold.